Wildcards compiled from an XSD get processContents numbers that disagree with what the document-type fields expect, so strict and lax wildcards are mixed up. Instance validation then goes wrong. Schema wildcards should map to the field constants, and validation should honour the namespace constraint.

Right now the XSD compiler's any builder in Expressions numbers processContents as strict 0, lax 1, skip 2. The document type fields use a different scheme: strict is NSField.PC_STRICT (1), lax is 0, and skip is NSField.PC_SKIP (2). A wildcard with no processContents attribute defaults to strict, so it ends up as 0 and the field layer reads it as lax. I'll remap in the compiler itself, lax to 0, skip to 2, everything else to 1, and update the doc comment. Translating at each consumer would leave two conventions alive. I also need to fix NSField.isAny. Today it admits any namespace for any MODEL_ANY record. It should cover anyAttribute as well, and respect anyMode with the URI list: 2 excludes listed namespaces, 3 requires them, and null means "".

In XSDCompilerTest, the lax wildcard's processContents expectation becomes "0". A converter test should check four cases. A skip wildcard in a foreign namespace is valid. A missing required attribute, or a same-namespace element under ##other, is invalid. A default (strict) wildcard admitting an undeclared element is invalid.